The live channel categories screen filters the server's content groups into a working list that is declared only as a List. Code that consumes this filtered list probably needs an ArrayList. Both loading paths should offer it as one, without casts or extra copies.

In both places where the fragment handles a content-group response, it copies `response.getContentGroups()` into `nameList` with `new ArrayList<>(tempList)`. It then loops over `tempList` and removes groups from the copy, so the loop avoids a ConcurrentModificationException. For example, it drops groups that hold only multicast channels when multicast display is off or the pro licence is absent. The object is already an ArrayList, but the variable's static type is the List interface. Anything downstream that wants an ArrayList, which is probably a setter or listener further on, cannot take it directly.

I could cast at the call site or wrap the list in another copy. A cast is brittle, and a copy is wasted work when the concrete type is already known at creation. So I am widening the declaration of `nameList` to ArrayList in both paths so they stay consistent. `tempList` stays a List because that is what `getContentGroups()` returns. The filtering logic itself does not change. A test should check that multicast-only groups are still excluded under those settings and that the consumer receives the filtered ArrayList.